The view-binding code in WorkChangeActivity's setup still casts every findViewById result to its concrete type by hand: LinearLayout, ApplyMessageHaveWheelView, ApplyMessageHaveEditTextView, BaseTextView, AloneUploadImageView. The same redundant casts appear in other activities and fragments across the app. They add noise, trigger IDE "redundant cast" warnings, and make the long lookup blocks harder to read and maintain. The lookups should rely on the generic return type of findViewById and drop the explicit casts. Behaviour must stay exactly the same: the same fields bound to the same ids, in the same order.

The setup block in WorkChangeActivity assigns about fifteen view fields from findViewById, and each one carries an explicit cast. Two of those casts are LinearLayout, for the have-work and no-work containers. The rest are the project's custom widgets: ApplyMessageHaveWheelView, ApplyMessageHaveEditTextView, BaseTextView and AloneUploadImageView. The lines just above that block already skip the cast. Those are the lookups for the save button and the end-date view. So the file is inconsistent, and the casts are leftovers from when findViewById returned plain View.

Since API 26 and the matching support/AndroidX libraries, findViewById is declared generic, `<T extends View> T findViewById(int)`. Java infers T from the field being assigned. The explicit cast therefore does nothing, and lint flags it as redundant. The code probably already compiles against a target where the generic signature is available, because the uncast lookups for app_tv_save_WorkChangeActivity and app_view_endDate_WorkChangeActivity already build. Removing the casts should not require a toolchain change. I still want to confirm the compile SDK once rather than assume it.

I considered moving to view binding or a library such as ButterKnife. That would clear out all of this boilerplate. It would also touch layouts and build configuration and change how the fields are declared, which goes far beyond a cleanup. Keeping the existing field-per-view style and only dropping the casts is the smallest change, and it matches the uncast lines already in the file. I am doing the same in the sibling classes that share the pattern: SchoolMessageActivity, ApplyMessageNo_3Fragment (which looks up through mView.findViewById), ApplyProgressActivity, LoginActivity, and a few others. That keeps the codebase uniform instead of fixing one file.

There is one real behavioural edge. With an explicit cast, a mismatch between the XML element type and the field type fails with a ClassCastException at the cast site. With inference, the implicit checkcast the compiler inserts still happens at the assignment, so the failure point and exception type are effectively unchanged. Null results also behave as before: if an id is missing from the layout, the field becomes null either way. The code that follows, which immediately calls setOnClickListener on app_tv_moban_WorkChangeActivity, would throw the same NullPointerException as it does today.

Inference takes the type from the assignment target. Each field therefore has to be declared with the type the old cast named, or a supertype of it. If a field were declared as View while the cast narrowed it to something more specific, dropping the cast would not change the field's type, so nothing breaks. I should scan the field declarations to confirm none relies on the cast for an intermediate expression. In this block every cast result goes straight into an assignment, so that should not come up. The unused-import check also still needs a look: once the casts disappear, imports such as LinearLayout might only be used by field declarations or might become unused, depending on how the fields are typed.

There is no logic to unit-test here. The meaningful checks are that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that each affected screen still inflates and binds without exceptions. For WorkChangeActivity, a smoke or instrumentation test would open the activity and assert that the template button, the upload image view and the have-work/no-work containers are non-null. It would also check that the template click still opens the image dialog.